The chat send callback and the screens around it keep their UI state in a custom BufferingStateFlow type instead of Compose's own MutableState. That split makes the code harder to follow, and it probably means reads during composition don't behave like ordinary Compose state. We want ChatSendContinuation, the profile form, the story page and the compose screen lambdas to hold and receive the standard Compose MutableState for the input text, pending, sending and uploading flags and similar values. Behaviour should stay the same: the same four send paths, the same fields and the same constructor argument orders.

ChatSendContinuation is one callback class with four constructors. Each sets `branch` to 0, 1, 2 or 3 to pick the text, nested-callback, picked-video or Uri send path. Every constructor takes `inputState`, `pending`, `sending` and `uploading`, all typed as BufferingStateFlow and stored in public final fields. The types are the only thing that changes. The state these values carry, the scope, the ChatSyncManager and the per-branch inputs all stay as they are.

The need is consistency with Compose. The screens that create these holders, such as ProfileScreen, StoryPage and ComposeScreenLambda, are moving to `androidx.compose.runtime.MutableState`. ProfileScreen already reads `username.getValue()` and `user.getValue()`, and MutableState offers the same getValue call. If ChatSendContinuation kept BufferingStateFlow in its signatures, callers holding MutableState could not pass their state in. So the field types and all four constructor signatures move together, and I import MutableState. A local adapter that wraps one type in the other would be the obvious alternative. I'm not taking it, because it leaves two state models side by side, and removing that split is the whole point.

The edge case is argument order. The constructors differ in the order of their parameters, and overload resolution partly relies on the types at each position: Callback in branch 1, PickedVideo in branch 2, Uri in branch 3. Branch 0 takes a String caption. When every state parameter becomes MutableState, those distinguishing types still sit where they were, so the overloads stay unambiguous. I keep the orders exactly as they are so that no call site quietly rebinds to another branch. Elsewhere, any `run`/dispatch code in this class that calls setValue or getValue on these fields needs a look to confirm MutableState supports the same calls. The same goes for the other callers and callbacks that build a ChatSendContinuation or receive these states, such as BooleanStateAction in StoryPage.

A test should build each of the four variants with MutableState holders and check that `branch` is 0 through 3. It should then run each path and assert that `sending`, `uploading` and `pending` flip the way they did before, and that `inputState` is cleared or kept as before.